The lambdas that drive the composer call it through single-letter methods (C, r, o, n, plus q and u elsewhere). That makes the skip-or-run logic and the group bracketing around hostContent hard to read and review. I want these calls to use descriptive composer method names everywhere, with unchanged behaviour.

In ComposeLambda10 the body first asks composer7.C(changed & 1, (changed & 3) != 2) whether to run. If yes, it opens a group with r(866651995), calls ViewHostKt.hostContent, and closes it with o(). If no, it calls n(). The names hide that these are a run-or-skip check, a replace-group start and end, and a skip to the group end. I am replacing them with shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The group key, the hostContent arguments and the order of start, content and end stay as they are.

The easy mistake is argument order. shouldExecute takes the boolean first and the force bit second, the reverse of C, so every call site has to swap the two, not just be renamed. The same renaming applies in the other lambdas, where q and u also become changed. A test should check that changed = 2 still leads to skipToGroupEnd, that changed = 3 still composes hostContent, and that each startReplaceGroup is matched by endReplaceGroup.